The three list screens (My matches, Recent views and Messages) all use the same user list layout, but each one sets the title, back arrow, empty state and list itself with its own copy of that code. The screens can drift apart, and a fix has to be made three times. The screens should share this setup while behaving as they do now: the same title text, back navigation and empty-state view.

Today My_Matches_Screen's onCreate inflates user_list_screen, sets list_title to "My matches" and wires back_arrow to onBackPressed. If my_matches_list is null or empty, it shows no_data_layout and returns early. Otherwise it sets up the RecyclerView with a LinearLayoutManager and an anonymous User_List_Adapter. Recent_Views and Chat_List_Screen repeat this almost line for line. Every screen already subclasses User_List_Adapter, so I plan to give that adapter one method, attach(activity, title). It fills in the title, sets the back arrow, sets no_data_layout to VISIBLE or GONE based on getItemCount(), and installs itself in list_recyclerview. I pick the adapter over a shared base activity because each screen already extends AppCompatActivity and implements Intent_Constants, and the adapter is the part they all have in common.

Because the early return goes away, the adapter is now built even when the list is null. So getItemCount has to guard against that and return 0, or attach would throw. Each screen drops its RecyclerView, LinearLayoutManager, View and TextView imports. In Chat_List_Screen the adapter field is now always set, so onActivityResult no longer needs its null check before notifyDataSetChanged. Tests should check three things: a null list and an empty list both show no_data_layout and don't crash, a non-empty list hides it and shows the rows, and the title and back arrow still behave as before on each screen.